The Realm-backed storage for loto bulletins has no test. Nothing currently proves that a saved bulletin can be read back by its id with every field intact, or that deleting it makes it disappear. Add coverage so regressions in the mapping or in deletion get caught.

The Realm data source test class already covers favorites and the start-up purge. It runs calls through `onMain` against a `realmInjector`, but it never exercises `LotoBulletinsRealmDataSource`. I want one round-trip test. It builds a `LotoBulletinData` with every field set to a non-default value: an id, a uid, timestamps, a grid containing a `LotoGridBetData` map from an int to a set of strings, a stake, a `BulletinStatus.WON`, and a true flag. It saves that bulletin, then asserts that `getLotoBulletinById` returns something equal to it.

Comparing the whole object with equality, rather than checking one field at a time, catches any field the Realm mapping drops or converts wrongly. The nested map-of-sets is the most likely place for that to happen. The test then deletes by id and asserts the lookup returns null, which pins down that delete removes the record and does not leave it behind.